The vertical track map should open framed on the whole recorded track: centred on its bounding box and zoomed so every point fits the view, for both Google and Baidu maps. Bad fixes should not stretch the framing, and very short tracks still need a sensible zoom.

VerticalMapView walks this.trackPoints in one loop. For each fix it feeds latLng.latLng into boundsBuilder. It also records startTime and firstPoint from the first fix and resets lastPoint. I want the bounds to come from the new track calculator, which offers addPoint rather than accumulate, so that call changes. The calculator skips null points and points that VLatlng.isValid rejects. It keeps the coordinate type of the first valid point and gives a centre plus a fit zoom. That zoom is computed from the Mercator span and clamped to the zoom range of the map type. I also bring in com.dalterex.app.R, probably for a resource this view now uses. I still need to check where that is used.

Building the bounds inside the existing loop means the track is walked once. startTime and firstPoint stay as they are. Edge cases worth a test: a track whose fixes are all invalid, where the centre is null; a single-point track, which gets the default zoom capped by the map type's maximum; and a zero-size view before layout. A test should also check that an invalid fix does not widen the box, and that the zoom stays within the Google and Baidu ranges.